LoginScreen has a few spots that are hard to read. In showRecoveryOptions, the Vector is declared and then assigned inside a parenthesised call expression. In the menu-drawing branch of the paint routine, local aliases stand in for the graphics object and for the screen itself. Rewrite these spots in plain, idiomatic form so the login code reads like the rest of the cleaned-up codebase. Behaviour and what appears on screen must stay exactly the same.

In showRecoveryOptions the Vector is declared with no value, then assigned inside a parenthesised expression whose result is immediately used to add the first MenuItem (continue, id 51). I will split this into a normal declaration-with-initialiser followed by a separate addElement call. The order of the three items (51, 52, 53) and the showMenu call stay as they are. In the inMenu branch of the draw code, graphicsCopy is just another name for graphics, and self is just another name for this. Every later call mixes the two names: drawFrame and drawString take graphicsCopy, while translate and drawHighlight take graphics. That makes it look as if two different contexts are involved when there is only one. I will remove both locals and use graphics and this directly.

I am keeping the explicit "this." prefixes rather than switching to bare field names. This is the smaller, more mechanical step, so it is easy to check that left, top, width, height, menuOffset, selectedItem, itemHeight and menuItems all resolve to the same fields as before. Because graphicsCopy and graphics are the same object, the translate applied before drawHighlight and drawString behaves identically. The other files are getting the same kind of tidy-up, such as the Vector split in MenuHandler. As a check, the recovery menu should still list continue, cancel and website in that order. The login menu should still draw its frame, its highlight (only when selectedItem is not -1) and its centred labels at the same positions.